Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a launcher button's activity, one reads a view's text, and one reads a text view inside a list row. The names differ between classes, such as row and rowText. These should live once in the shared test base so that every test reads and navigates screens the same way.

Today StandInTest provides start and next, but BookmarksTest defines its own private open and row. ClanSearchTest defines text and rowText, and it also inlines the start-MainActivity, click-button, next sequence inside search. LauncherTest casts to TextView by hand to read the about text. The duplication exists because the base class has no such helpers, so each test class grew its own. I will add three static, package-visible helpers to StandInTest: open(button, type), text(activity, id) and row(list, position, id). They need the TextView import there.

I choose the name row over rowText so that BookmarksTest keeps its existing calls. Each test class then drops its private copy, and with it any TextView import it no longer needs. ClanSearchTest still sets the search bar text through TextView, so it keeps that import. Behaviour must stay identical. The existing assertions are the check, including the trim calls on clan names, which stay with the callers.